The notification builders in NotificationHelper have confusing parameter names. The intent named `closeIntent` is set as the notification's content (tap) intent. The intent named `clickIntent` is wired to the close button in the custom view. The comments have to warn readers about this swap, and callers can easily pass the wrong intent. `album` and `cover` also don't match the `desc` and `iconUrl` names the view builders use. I want the parameter names to say what each one does, with no change in behaviour, so the warning comments are no longer needed.

Right now buildNotification, buildPlayingNotification and buildSourceLostNotification each take a closeIntent and a clickIntent, and the names describe the opposite of what happens to them. The one called closeIntent only ever reaches builder.setContentIntent, so it fires when the user taps the notification body. The one called clickIntent is passed into buildLoadingView, buildPlayingView or buildSourceLostView, and from there it goes to the close button. buildSimpleNotification has a single closeIntent, and it too only becomes the content intent. The comments in buildNotification and above buildSourceLostView exist only to explain this swap. That is a sign the names are the real problem.

The fix is to rename the parameters, not to move the intents around. Whatever callers pass today already ends up in the right place; only the labels are wrong. The intent that goes to setContentIntent becomes contentIntent. The intent that goes to the view's close button becomes closeIntent, which now means what it says. In buildSimpleNotification the single intent becomes contentIntent. I also rename album to desc and cover to iconUrl, so the notification builders use the same names as the view builders. buildSourceLostView already takes title, desc and iconUrl, and the other view builders probably do too.

I could instead keep the names and swap the order in which the intents are used, but that would change behaviour for every existing caller. I could also just improve the comments, but then the trap stays in every call site. Renaming in place fixes how the code reads and leaves the runtime alone. Once the names match their roles, the warning comment in buildNotification can go, and the doc comment on buildSourceLostView can shrink to its first half.

I keep every parameter in the same position. The old first intent and the new contentIntent sit in the same slot, and so do the old clickIntent and the new closeIntent, in all three builders. Because of that, callers using positional arguments keep working with identical behaviour. In buildPlayingNotification, playIntent stays between the two and keeps its name.

The risk is Kotlin callers that use named arguments. A call like closeIntent = x used to set the content intent and would now compile fine while setting the close button instead. A call using clickIntent = or album = will simply fail to compile, which is the easier case. So before finishing I need to search every call site of these four functions. Any call that passes closeIntent by name has to be renamed to contentIntent, and any that passes clickIntent by name has to become closeIntent. Positional callers need no edits, though a quick read of each one to confirm the intended meaning is worthwhile. Nothing else in the file depends on the old names as far as these functions go.

The test I care about is that behaviour is unchanged. For each builder, build a notification with two distinguishable PendingIntents and assert that Notification.contentIntent is the one passed as contentIntent. For the simple builder, that is its only intent. Checking that closeIntent reaches the close button is harder through RemoteViews. If such a check exists, it should assert that the view's close button carries the closeIntent argument. Nullable cases should stay covered too: a null contentIntent must leave the content intent unset, which the null check still guarantees.